The mall box API calls (unpack, unpack super box and treasure info) still build requests through an ad-library request builder and a type-token class with an unclear name. Other API classes in the app are moving to one shared request path with Gson type tokens. I want the mall box endpoints on that same common path. Every endpoint should keep its URL, its headers (or lack of them) and its response model. The aim is one consistent, readable way to make API calls instead of a mix of helpers.

Right now each method in MallBoxApi builds a URL under boxApiUrl and creates an anonymous a_2 subclass to carry the generic response type. It gets a RequestBuilder from request(...) and calls execute. unpack and unpack_super_box attach buildHeaders(context) first, and get_treasure_info sends neither headers nor a body. The trouble is that this ties the class to sdk.ad.lib.http and to a type-token class whose name says nothing. Sibling classes such as TurntableApi and DungeonApi are being moved onto HttpRequest, createRequest and Gson's TypeToken, so MallBoxApi is left out of step.

I'll keep the anonymous-subclass pattern and only swap a_2 for com.google.gson.reflect.TypeToken. That pattern is what keeps AppResponseDto<CommonRewardVo> and AppResponseDto<MallTreasureInfoVo> available at runtime, so the callback should still deserialize the same shapes. The variable stays a raw TypeToken, as it was raw a_2, so createRequest has to accept that. I still need to check the signatures of createRequest and getHeaders in BaseApi. I'd rather reuse the helper the other API classes already share than keep a separate builder wrapper for this one class.

The header behaviour has to stay exactly as it is. Both unpack calls should still get headers and no body, and the treasure info call should get neither. The same migration runs through MallApi, TurntableApi and DungeonApi, so any remaining callers of request, newRequest or buildHeaders probably need updating too. A test should confirm that each of the three endpoints resolves to the same path segment and that only the two unpack requests carry headers. It should also check that a sample JSON response parses into the expected AppResponseDto payload type.